Routes that pass through ARouter's interceptor chain do not work in this app. The app loads its route groups by hand after ARouter.init, but ARouter's own service group is never loaded, so its interceptor service is missing when navigation needs it. Ordinary navigation, such as opening the cart or payment screens, should work without every call having to bypass interceptors.

In App.onCreate I call ARouter.init, then fill a map only from ARouter$$Root$$app and add each group through addRouteGroup. That covers our own routes but not ARouter's own group, which holds the interceptor service. I add ARouter$$Root$$arouterapi's loadInto on the same map, so that group is instantiated and added in the same loop. The ordering is the real problem, though: init already tried to look up the interceptor service before any of these groups were present. That failed lookup is what I expect to break non-green-channel navigation later, though I still need to confirm it.

Calling ARouter.init a second time would probably be a no-op once it has run, so it would not retry the lookup. Instead I invoke the static afterInit on _ARouter through reflection, because it is not reachable from App. It must run after the loop, once every group is in place. A reflection failure is wrapped in IllegalStateException, so a missing or renamed method fails loudly rather than silently.

A test should navigate through ARouter without greenChannel to a real route, such as the cart's PaymentActivity, and check that the route resolves and the activity starts.